The journey details view model no longer lines up with the shared types it builds on. `PriceResult`'s error and journey cases, the journey case's field for the summarized passes, and the factory hook on `BaseViewModelFactory` now go by different names. The neighbouring view models and fragments are moving to those names too, so this screen is what keeps the module from building. The view model should publish the same states for the same situations as it does now, under the current names. Nothing the user sees should change.

Today `JourneyDetailsViewModel` publishes its state as `PriceResult.ErrorResult` when loading fails and as `PriceResult.JourneyResult` once a journey is known. It passes the summarized passes through a `passesDetails` argument, and its factory overrides a method called `create6`. I'm not clear where that name comes from. The rest of the file already uses the current API. It reads `bravaZoManager.sessionStateFlow` as a property, which the vouchers and report-problem view models are only now switching to, and calls `UserDetailsProcess.fetchUserDetails()`, which only the vouchers view model is now switching to. So this file is half on the new surface, and the remaining old names are what I need to fix.

The cause is a renaming of the shared types. The `PriceResult` cases are probably now `Error` and `Journey`, with the passes field called `travelCards`. `BaseViewModelFactory` probably declares `createViewModel()` as its hook, the same name the vouchers factory moves to. I'll check the `PriceResult` declaration and the base factory to confirm the exact spellings before I touch call sites.

I'll rename and not add anything. Typealiases or bridging wrappers on `PriceResult` would keep old code compiling, but they would leave two names for one state. The fragment's `when` over `PriceResult` would then have to decide which name to match. The neighbouring files rename outright rather than bridge, so I'll do the same. Every `PriceResult.ErrorResult(...)` becomes `PriceResult.Error(...)`, keeping the same `UserFacingException` argument. Every `JourneyResult` becomes `Journey`, with `travelCards = passes` in place of `passesDetails = passes`. The factory override becomes `createViewModel`.

The logic has to stay exactly as it is, so the edge cases are about keeping it. `Status.JOURNEY_WILL_NOT_EXIST` still maps to `PriceResult.Empty`, and other failure statuses still map to an error built from a `ZalririxException` carrying the status name. `TIMEOUT` still yields a journey state with `PriceState.PENDING`. `JOURNEY_DATA_PROVIDED` first yields `CALCULATING`, and the direct success path yields `CALCULATED`. When no journey comes back, the result is an error wrapping `NoResultException`. One guard matters most: the check that returns early when `state.value` is already an error. It has to test against the renamed `Error` case. If it still matched a stale name, the guard would silently stop firing. The view model would then overwrite a loader's error and fail on the null `userDetails` or `passSummary`. The comment beside that guard still mentions ErrorResult, so I'll probably reword it while I'm there.

Other code has to change alongside this. `JourneyDetailsContentFragment` switches on `PriceResult.Cleared` and the journey case for screen tracking. It also drives `errorView` and `scrollableContent` visibility from the error and journey cases, so it needs the same renames. It picks up other API moves there as well: the `trackingScreen` argument, the `contentLoading` property, and setter-style calls on the error view. Anything else that reads `passesDetails` off the journey state, such as a binder for the passes section, probably needs a look too. Existing tests that construct or match the old case names will need updating.

A test should pin down the observable sequence, not the names. A failing user-details or traveler load should end in `PriceResult.Error` and should not be overwritten by the later journey load. `JOURNEY_WILL_NOT_EXIST` should end in `Empty`. A timeout should end in `Journey` with `PENDING`. Provided journey data should first emit `Journey` with `CALCULATING`. Each `Journey` state should carry the summarized passes in `travelCards`. A small check that the factory's `createViewModel()` returns a `JourneyDetailsViewModel` guards the override.